The player screen needs the danmaku layer drawn over the video. The Compose player UI shows the video surface but has no way to host the danmaku view. It should show comments over playback and release the view's binding to the danmaku player when the layer leaves the screen.

CommonUtils holds small Compose helpers, such as borderModifier and the tab composable. None of them can show the akdanmaku DanmakuView, so the new VideoPlayerScreen has nothing to put over PlayerSurface's video. I am adding a composable, DanmakuPlayerContainer, that wraps DanmakuView in an AndroidView, the same way PlayerSurface.AndroidViewHost wraps media3's PlayerView.

I do not bind the player to the view directly. Both `update` and `onRelease` go through app.danmaku.settings.DanmakuViewCallback. I give it the mode 1 when the player should bind and 0 when it should unbind. This probably keeps the binding and teardown logic in the one place other callers already use. Because the player may be null, the callback has to accept a null player. I still need to check that it does, and that calling it with mode 1 on each recomposition does no harm. A test should check two things: the view is bound while the composable is present, and releasing it calls the mode-0 path so the player stops drawing on a view that is gone.